The foreign key on TicketViewItem that ties each ticket to its FlightTimeItemResponse parent probably does not resolve. Its child column has to match the column TicketViewItem actually stores, so that Room can build the schema and deleting a flight time also deletes its tickets.

The entity declares a foreign key to FlightTimeItemResponse, with parent column "time_id", child column "ticket_time_id" and onDelete CASCADE. Room checks that every child column it is given exists on the entity. My inference is that the time-id field in TicketViewItem is stored under the column name "ticbket_time_id", probably through its column annotation, so the key points at a column that does not exist. That still needs a look. The odd spelling is unclear, but it is what the schema uses.

I could instead rename the stored column to the clean spelling. That would change the table layout, and any installed database would then need a migration. Pointing childColumns at the column that already exists is smaller and leaves the schema as it is. Parent column and cascade behaviour stay unchanged. A test should confirm that Room compiles the schema and that deleting a FlightTimeItemResponse row removes the TicketViewItem rows that reference its time_id.